The resource lookup helper that finds a nested class inside a package's generated R class uses opaque local names like "ss" and "dd". That makes the loop hard to follow. Give them descriptive names without changing behaviour, so the lookup reads clearly to future maintainers.

In MResource, the lookup loads the class named packageName + ".R" and takes its nested classes via getClasses(). It walks them and splits each class name on '$'. When the part after the '$' equals className, it keeps that class in r and breaks. The array is called "ss" and the extracted part is called "dd". Neither name says what it holds, though the comment already explains the "R$string" naming. I'm renaming them to nestedClasses and typeName so the code matches the comment.

This is purely a rename inside one method. The forName call, the split on "\\$", taking index 1, the equals comparison and the break all stay as they are. The caught exceptions and later use of r and id are untouched too. The names are local, so no other code depends on them. Existing behaviour, where a matching type yields its nested class, should hold exactly as before, and any existing tests should pass unchanged.